The purchase fragment and its presenter and Dagger component refer to MyPurchaseContract$View and MyPurchaseContract$Model as if they were top-level types. Java source cannot import nested types under those names, so this code cannot be built. It should compile against a proper contract with nested View and Model interfaces, matching how the other MVP screens are meant to look.

Today MyPurchaseFragment imports and implements MyPurchaseContract$View. The presenter and the component's view() builder method use the same $-named types, along with MyPurchaseContract$Model. Those names are the binary form of nested types, and a source reference to them does not resolve. The fix is a MyPurchaseContract interface in the contract package holding a View that extends IView and a Model that extends IModel. View needs setViewPager(fragments, titles, type) and setFragment(fragment), probably because the presenter calls both. The fragment then imports the outer contract and implements MyPurchaseContract.View.

I could create separately named top-level interfaces instead. Every other screen, though (MyCash, VipBuy, SvPlayer, SearchNew, MyHistory, Home), needs the same correction, so one consistent Contract.View/Contract.Model shape keeps them uniform. Beyond the three purchase files, I still need to check the module and any other place that uses the $ names. The test is that the module compiles and Dagger generates DaggerMyPurchaseComponent with the fragment bound as the view.